The shotgun's aim marker still gets its sprites from `unit.context.game.textures`, while the other aimed weapons (pistol, laser gun, sniper rifle) are moving to `unit.context.game.atlas`. The shotgun should draw its aim marker from the same atlas so that all aimed weapons take their assets from one place.

In `ShotgunWeapon.render`, the branch on `aimer.direction.x > 0` draws the shotgun sprite and then calls `aimer.drawAim` with `unit.context.game.textures`. The offset is 0.018f when aiming right and -0.018f when aiming left. The pistol and laser gun make the same call, and they are all moving their `drawAim` argument to `unit.context.game.atlas`. The sniper rifle is moving from `unit.context.engine.atlas` to `unit.context.game.atlas`. If the shotgun keeps passing `textures`, it becomes the only aimed weapon still using the old reference. That would probably stop it compiling, or leave it using a different asset source, once `textures` is retired.

The fix is to pass `unit.context.game.atlas` in both branches and leave everything else as it is: the offsets, the flip flags, and the `assets.shotgun[0]` draw. `drawAim` should accept what `atlas` holds, as it already does for the sniper. I still need to check that `assets` in this file does not also resolve through `textures`. A render check should confirm the aim marker appears with the same offsets on both facings.